The player contract's method names don't match what the methods do. getVolume returns the media duration, setVolume seeks, getDuration returns the current position, getBufferedPosition returns a state code, seekTo and setPlaybackRate pick subtitle and audio tracks, and getUrl returns the player's name. The JavaScript bridge and both player implementations rely on comments to explain this, which makes the code easy to misread and easy to break. Please give every contract method a name that says what it really does. Player behaviour and the JavaScript-facing API must stay exactly as they are.

Today the bridge talks to the player only through PlayerController, and most of that contract is used for something other than what its names say. duration() calls getVolume. getCurrentPos calls getDuration, which in ExoPlayerWrapper reads the playback position in whole seconds. setCurrentPos calls setVolume, which seeks when the player is ready. state() calls getBufferedPosition, which returns 0, 1 or 2 as a status code. setSubtitleTrackByIndex and setAudioTrackByIndex go through seekTo and setPlaybackRate. getMediaTracks calls getStatus, which returns the track names as JSON. playerBringToFront calls prepare, which only brings views to the front. The dvb: standby path calls setAudioTrack with a whole URL, and that just sets a media source with no subtitle or header. setStateListener stores the completion callback. getUrl returns a fixed player name such as "VideoViewPlayer".

None of this is a runtime bug. Each call reaches the right behaviour. The problem is that the names lie, so anyone reading the bridge sees duration() returning a volume and assumes a defect. Both ExoPlayerWrapper and VideoViewPlayer carry class comments that list these remappings. A future change could easily "fix" one call site, or add a second implementation that takes the names literally.

The code itself points to another option: keep the names and rely on the explanatory comments, as now. That is the cost I want to remove. I could also add correctly named methods next to the old ones and deprecate the old ones. But then every implementer has to carry both sets, and the misleading names stay callable. I'd rather rename in place: setCompletionListener, playUrl, seekToSeconds, getDurationSeconds, getPlayerName, getTracksJson, bringToFront, getPositionSeconds, getStateCode, selectSubtitleTrack and selectAudioTrack. The units go into the names where they matter. Method bodies stay untouched, so behaviour cannot drift.

Everything that implements or calls PlayerController has to move together. In the bridge that means every call site above, including the debug strings that log the player name during Play and the test-info dump. In ExoPlayerWrapper, the overrides change and the comment on the reused Timeline.Period should point at getPositionSeconds. In VideoViewPlayer, the overrides change, and so do its internal calls: the constructor re-wiring the completion listener, restore logic replaying the source and seeking to the saved position, and play() re-opening the source. Any other PlayerController implementation, or other callers through PlayerManager, still needs a look. The compiler will flag those, but only for code that is built in this project.

Edge cases are mostly about keeping things the same. The @JavascriptInterface method names stay as they are: getMediaTracks, duration, state, getCurrentPos, setCurrentPos and the track selectors. So the web client sees no difference. duration() still returns 0 when there is no player. getCurrentPos keeps its -1 path and lastPosition logging. setCurrentPos keeps its try/catch. I also need to watch that I don't swap a pair while renaming. seekTo becomes the subtitle selector and setPlaybackRate becomes the audio selector, not the other way round. getDuration becomes position and getVolume becomes duration.

A test should pin the mapping from bridge to contract. With a fake PlayerController behind PlayerManager, duration() should return the fake's getDurationSeconds. getCurrentPos should return getPositionSeconds. state() should return getStateCode. getMediaTracks should return getTracksJson. setCurrentPos(n) should call seekToSeconds(n). setAudioTrackByIndex and setSubtitleTrackByIndex should reach selectAudioTrack and selectSubtitleTrack with the same index. playerBringToFront should reach bringToFront once. The bridge should also register its completion callback through setCompletionListener.